The RecyclerView adapters' view holders wrap every findViewById lookup in an explicit cast such as (TextView) or (CircleImageView). Those casts are redundant with a generic findViewById and add noise and lint warnings. They should be dropped across the adapters, with no change in behaviour.

In PastPeriodAdapter's Myholder constructor, each field (circleImageView, past_text1, details_name, item_text1, details_text5, details_text2, details_text6) is assigned from itemView.findViewById with a hand-written cast to the field's type. Because findViewById is generic in newer SDKs, it probably infers the type from the field it is assigned to. That makes the casts redundant. They are clutter and can drift from the declared field type without anyone noticing. I strip the cast and keep the same field, the same id and the same order. The other adapters (SunburnMainAdapter, TabFragmentAdapter, GriodAdapter and so on) get the identical treatment, so the codebase stays consistent.

This relies on the project compiling against an SDK level where findViewById is generic. That still needs a check in the build config. If it isn't generic, these assignments will fail to compile. Runtime behaviour is unchanged: a view of the wrong type still fails with a ClassCastException, only at the implicit cast instead of the explicit one. A successful build plus an existing render of each list is enough verification. No new test logic is needed.